Two things are wrong with stun grenades. A grenade that detonates on the server, not on a client, still sends the stun network message and stuns players near it. Their arc is also off: gravity is skipped on any tick where the Z motion changes. The server's own copy should stun nobody, and grenades should fall normally every tick.

In onExplode, the guard before sending Message_StunGrenade asks FMLCommonHandler.instance().getSide().isClient(). That reports the side the whole process runs on, not the side of this entity's world. In an integrated or client-hosted setup the process side is client even for the server world's copy of the grenade, so that copy also sends the message to the server. The result is that players get stunned by a detonation that should tell nobody. The check I want is the entity's own world's isRemote flag (field_72995_K on field_70170_p), which tells the two copies apart. With that, the FML import is no longer needed. hasPlayedBang still limits the send to one per entity.

In the motion code, the 0.04 gravity subtraction on field_70181_x sits in the else of the Z-bounce check. So a Z bounce skips gravity for that tick. EntityGrenade has the same issue and gets the same fix. I move the subtraction out so it runs unconditionally, before the 0.98 drag. The test should show that a grenade exploding on the server next to carol, after a couple of server ticks, leaves her without blindness.